The popup repository keeps its queue of pending popups as an untyped list of Any. Anything can be queued, and whatever is drained from it has no useful type. The queue should hold only app popup items, so that mistakes are caught at compile time and consumers get typed results.

Right now AppPopupRepositoryImpl stores pending entries in `items`, an `arrayListOf<Any>()`. The drain path builds a fresh `arrayListOf<Any>()`, copies `items` into it, clears `items` and resets `lastItem` to `AppPopupItems.empty()`. It returns null while `locker` is unset or true, or when the queue is empty. Because the element type is Any, nothing stops a caller from pushing an unrelated object, and the drained list carries no type information. The fix is to make both lists `AppPopupItem`, which means importing that class next to `AppPopupItems`. The locking, draining and reset logic stays exactly as it is.

I would rather fix the element type at the source than cast at each use. I still need to look at how the drained list is declared and returned, and at how `PopupRepository`'s methods type their items. If the interface or the add path exposes Any, the compiler will show where things don't line up, and I should look at those spots.

A test should queue several `AppPopupItem`s and drain them. It should check that they come back in order, that the queue is empty afterwards, and that null is returned while locked.